When the index list observer marks a word, it writes the tag row into the user-tag table with its own raw SQL, takes its own lock, and does its own error logging. That logic belongs to the user-tag DAO. Other callers would otherwise have to copy the statement and may drift from it. Writing a tag row should be one call on the DAO, and the behaviour should stay as it is today.

Today the observer builds a WordIndexV5Info for the item and sets key, uwid and a modify_time formatted as yyyy-MM-dd. It then locks on DaoUserTagImpl and calls AppDBApi.getDatabase(true)?.execSQL with an INSERT OR REPLACE into table_user_tag(uid,type,tag,content). The values are the current login uid, type 0, the tag and the Gson JSON of the info. Any exception goes to WelderexLogApi.exception under DaoUserTagImpl.tag. This means the observer knows the table layout and which lock to take, and the DAO does not own its own write.

I'll give DaoUserTagImpl's companion a @Synchronized insertUserTag(uid, type, tagId, content) that runs the same statement and logs with the same tag. In a companion object, @Synchronized should lock on the companion instance. That is what synchronized(DaoUserTagImpl) locked on before, so the locking stays the same. I still need to check that the DAO's other writers use that same monitor. The observer then passes the same four values and drops its AppDBApi and WelderexLogApi imports. A null database still means nothing happens, and a failed insert is still logged and swallowed. A test should check that marking the same uid, type and tag twice leaves one row holding the newer content, and that a database error does not reach the observer.